The navigation screen no longer builds against the updated navigation view contract and the tab lookup. It should compile again and behave exactly as before: the first creation opens the tab passed in the arguments, and recreation keeps the presenter's selected tab.

On creation the fragment picks the tab. If `presenter.selectedNavigationTab` is null, it reads `KEY_TAB` from the arguments and resolves it with the indexing form `NavigationTab[...]`. Otherwise it reuses the presenter's selection. The indexing form depends on an operator `get`, and the lookup is probably now an ordinary `get` function, so I call `NavigationTab.get(...)` by name. The `!!` on the argument stays, because that argument must be present on first creation.

The override `openFragmentByTab` must match the view interface, which probably now takes a nullable `NavigationTab?`. This also fits the else branch: `presenter.selectedNavigationTab` is probably not smart-cast after the null check, so `tab` is nullable there. I am not adding a null branch. I still need to check what happens with null inside, since `tabFragments[tab]!!` would throw for it. The other fragments move to property syntax. A test should pin down that the first launch opens the argument's tab and that recreation keeps the presenter's tab.